The platform cards on the link-a-service screen still call the brand glow colour as a free function taking the brand, while the brand colour helpers elsewhere in the app are moving to calls made on the brand value itself. These call sites need to follow that form so the screen keeps building, and the cards must look exactly as they do now.

Today `PlatformCard`, `strokeOf` and `LogoDisc` each compute a colour by passing `row.brand` into `glow`, and `strokeOf` and `LogoDisc` then adjust its alpha. The card's trailing icon uses the full glow when linked and `Cs.muted` otherwise. `strokeOf` keeps its three tiers: 0.85 alpha when on, 0.55 when ready, and `Cs.line` for anything else. `LogoDisc` draws a halo at 0.32, 0.22 or 0.1 alpha in the same on, ready, neither order. The wider rework is probably reshaping the glow helper into something called on the brand. I need to check where `glow` is defined now and what type `row.brand` has. If it becomes an extension on that type, every `glow(row.brand)` here becomes `row.brand.glow()`.

I am only changing the form of the call. I keep the same alpha values, the same branch order and the same fallbacks to `Cs.muted` and `Cs.line`, so nothing on screen changes. I could keep a local free-function wrapper for `glow`, but that would leave two ways to get one colour, so I am updating the call sites in place. I also need to search the rest of the project for other `glow(` calls that take a brand, so none are left on the old form. There is no new behaviour to test. A clean build, plus a screenshot or preview check of one linked, one ready and one unlinked card, should show the strokes and halos are unchanged.